When a firmware package is already downloaded and ready (FUMO status 50), choosing "update" from the DM menu should open the install confirm screen. It should not start a new check or install without asking. Users otherwise lose the chance to confirm or postpone an install that is ready.

Today the agent's uiEvent handles 220 by calling install() directly, so nothing confirms with the user. The session path also starts a fresh server check even when isReadyToUpdate() holds. So tapping the update row in the menu with a ready package does not bring up XUIInstallConfirmActivity. I want 220 to show the install confirm (ui 223) when a package is ready and the "nothing to update" message (172) otherwise. The session start should also short-circuit to 223 when a package is ready. Case 224 stays the real "install now".

Other pieces have to move with this. The engine test now drives install through 224. The postpone alarm receiver should gate on readyToInit rather than engineInitialized, so that a fresh process can still reach the install confirm. In this menu test I set status 50 and networkConnected, click preference index 2 on the main fragment, and assert that the next started activity is XUIInstallConfirmActivity.